The generated-style data binding classes, such as AutoPayListBinding2, mark their view fields and the parameters and results of `bind` and `inflate` with `m.O_2` and `m.Q_2`. It is unclear what these annotations mean. Lint, the IDE and Kotlin callers do not read them as nullability hints. As a result, `binding.refreshLayout` or an `inflate` result shows up as a platform type. Passing a null `root` or `component` is not visibly allowed either. The wanted outcome is for these classes to state nullability with the standard AndroidX annotations, so tooling and Kotlin code see the real contract. Runtime behaviour must stay the same.

AutoPayListBinding2 is an abstract `ViewDataBinding` with three final view fields: `noContentLayout`, `autoPayList` and `refreshLayout`. It also has the usual static entry points: two `bind` overloads and four `inflate` overloads, several of them `@Deprecated`. They all work against layout id 2131558604, either through `ViewDataBinding.bind` or through `inflateInternal`. Every field, every `inflate` return and every `View` or `LayoutInflater` parameter carries `@m.O_2`. The optional `ViewGroup root` and `Object component` parameters carry `@m.Q_2`.

The problem is in those two annotations. From how they are used, `O_2` plays the part of "non-null" and `Q_2` the part of "nullable". Their names are unclear, though, and analysis tools probably do not treat them as nullability annotations. The contract these classes already follow is therefore invisible to lint and to Kotlin's type system. The fix I want is to swap each one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, in the same spots.

This file already spells out `androidx.databinding.ViewDataBinding` and `DataBindingUtil` by their full names and has no imports for them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full rather than adding imports. Sibling classes such as MustReadBinding and VipRecordBinding already import their annotations at the top. For them the natural change is to replace the `m.O_2`/`m.Q_2` imports with the AndroidX ones and use the short names. I considered adding new imports to this file to match, but that would mix two styles in one file for no gain.

The mapping has to stay exact. The `attachToRoot` boolean stays unannotated. `root` stays nullable, since the no-parent overload passes `null` and `false` to `inflateInternal`, so a detached inflate must still type-check. `component` stays nullable on every deprecated overload. The `@Deprecated` markers, the casts, the comments and the layout id 2131558604 all stay as they are, so nothing changes at runtime. The `androidx.annotation` artifact is probably already on the classpath through data binding, but that needs a check. I also need to confirm that BadgeCountBinding and the other binding classes get the same treatment. After that, I should check whether anything still refers to `m.O_2` or `m.Q_2`.

A test should pin down the contract rather than the behaviour. Via bytecode inspection, the fields and the `inflate` return values should carry `androidx.annotation.NonNull`, and the `root` and `component` parameters should carry `Nullable`. A Kotlin call site that passes `null` for `root` should compile. Assigning `inflate(...)` to a non-null type without `!!` should compile too. Existing inflate and bind tests for this layout should keep passing with no changes, which confirms that the layout id and casting are untouched.